The listener classes behind the settings screens are named inconsistently, so the checked-change listener on the request-audio-focus switch in SettingsActivity stands out from its siblings. It should carry a name matching the other settings listeners, with the switch behaving exactly as before.

Right now SettingsActivity imports AudioFocusCheckedListener and attaches a new instance, built with the activity, to requestAudioFocusSwitch. That class implements CompoundButton.OnCheckedChangeListener and only reacts when button.isPressed(), so a real tap toggles the setting. Programmatic changes, probably the ones updateViews makes, do not. The need is purely about naming. The class is moved under the new settings-style name, and the alerts screen is getting the same treatment for its GPS status switch listener. I would rather rename outright than keep the old class around as a thin alias, since an alias leaves two names for one behaviour.

Nothing about behaviour changes. The constructor still takes only the SettingsActivity, and the isPressed guard stays in the class body. What has to follow is every import and construction site that still uses the old name, so I need a project-wide search to catch any that remain. A test should pin that a user tap on requestAudioFocusSwitch still toggles the audio-focus setting, and that setting the switch from code does not.